The shared click listener in the billing package does not compile against the app. It uses view names that the ImageStatusActivity binding does not have, such as retryView and statusText. It treats ProgressButtonView's enabled state and the image adapter's list under the wrong names. It casts dialogs to a dialog type the app does not use, and one branch reaches into InMobi's internal classes. The listener should build against the real activity, dialogs and adapters, with every click behaving exactly as before. The InMobi branch should stay out of the app build.

ActionClickListener is one View.OnClickListener that picks its behaviour from `kind`. The types of `target` and `payload` depend on that kind. Kind 0 is the re-verify path on ImageStatusActivity. It hides the retry view, sets the status text to paymentVerification, calls updatePerson, and then posts a single status check 25000 ms later on the main looper. Kind 1 is a one-shot guard on a ProgressButtonView. Kinds 3, 5, 7, 8 and 9 dismiss a dialog and then invoke a DispatchTask or one of the hairstyle actions. Kind 6 starts CreateImageActivity with the prompt id and a Gson dump of the adapter's items. The `else` branch opens ImageListActivity from a MultiTypeImageAdapter. The logic is fine. It just names members the project does not have.

I'll rename each member to what the real classes expose, and keep the branch logic as it is. On the ImageStatusActivity binding, the retry button is btnReVerify and the status label is verifyPurchaseTv. verifyPurchaseTv is the same label the coroutine and failure handlers are moving to, so all three write to one view. ProgressButtonView uses isEnabled. The adapter in kind 6 keeps its data in `list`. The dialogs behind kinds 3, 5, 7, 8 and 9 are Material BottomSheetDialog instances, so the casts and the import move to that type. MultiTypeImageAdapter's `context` is nullable. I'll assert it with `!!` at startActivity. If it were ever null that would throw, which is the failure this branch would hit anyway. A null-safe call would silently drop the click.

The InMobi branch is harder. It calls N8.a with com.inmobi.media.N8 and n8_2, which are SDK internals the app can't reference cleanly. As far as I can tell, no app code builds an ActionClickListener with kind 2. I'll drop that branch and its two imports from the main class, and park it in a separate out-of-build file under the same package with a comment explaining why. That keeps the SDK-internal reference out of compilation without pretending the code never existed. I prefer this to suppressing visibility errors at file level, which the coroutine file is dropping too.

One consequence is that kind 2 now falls into `else`, which casts `target` to MultiTypeImageAdapter. If something did create a kind-2 listener, it would now throw a cast failure instead of forwarding to InMobi. Before merging, I still need to search the project for constructions with kind 2 to confirm there are none. Kind 1 keeps its existing quirk: a null handler still leaves the button disabled. The dialog kinds keep their order, dismiss first and then invoke, and a null DispatchTask still throws after the dismiss.

Other places must agree on the new names. ImageStatusActivity has to expose btnReVerify, verifyPurchaseTv, updatePerson and the status check used by the delayed runnable. ProgressButtonView must expose isEnabled and titleTextView. The sibling handlers (ImageStatusCoroutine, PaymentFailureCoroutine, ImageStatusClickListener, ResponseStateHandler) are being renamed to the same binding and prefs names. Once all of them land, the package should compile.

Tests should check the following:
- Kind 0 hides btnReVerify and sets verifyPurchaseTv to paymentVerification before updatePerson runs.
- Kind 1 passes the first click to the handler and only logs on later clicks until isEnabled is reset.
- Each dialog kind calls dismiss before invoking its action.
- Kind 6 puts the prompt id and Gson of `list` into the intent.
- An unmatched kind opens ImageListActivity with the adapter's context.